The accessor for the review's pending intent is called `a()` on ReviewInfo and ReviewInfoImpl. Nobody reading a call site can tell what it returns. It should have a name that says it returns the pending intent, so callers and tests read clearly.

ReviewInfoImpl rejects a null intent in its constructor by throwing NullPointerException. It stores the intent in the public final field pendingIntent and exposes it through the overridden method `a()`. Its equals treats any ReviewInfo as equal when `info.a()` equals its own intent, whatever the concrete class. The single-letter name hides this contract everywhere it appears: in equals, in the constructor comment, and in RateClickListenerTest, which casts the task result and calls `.a()`. I am renaming the accessor to `pendingIntent()`. It matches the field name, and Java allows a field and a method to share a name without conflict.

Because the method overrides one on ReviewInfo, the abstract declaration there has to be renamed too. Any other implementers or callers also need updating, and I still need to check which exist. The comments that mention `a()` get the new name. Behaviour does not change, including the null check and the class-agnostic equality. The test should keep asserting that the result's `pendingIntent()` is the same instance as the confirmation_intent parcelable.